Call sites pass bare integers such as 1, 2 and 4 to JeaLightEmptyLayout.setErrorType. Readers cannot tell which state is meant without opening the layout class. I want every call to state its intended state by name, with no change in behaviour, so the code is easier to read and review.

FreeCourseCatalogFragment's onViewCreated calls emptyLayout.setErrorType(4) before it turns off refresh and load-more. The catalogue comes from the arguments, so the empty layout should simply stay hidden. The literal 4 does not say that. The same pattern appears across many activities and fragments, along with 1 for a network error and 2 for loading. In BaseLazySmartRefreshFragment, for example, showContent uses 4 and onFragmentFirstVisible uses 2. I could add local constants in each class or a shared helper. But JeaLightEmptyLayout already exposes named constants, so HIDE_LAYOUT, NETWORK_LOADING and NETWORK_ERROR are the natural choice: one source of truth, and the values cannot drift.

Here that means importing com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout and passing HIDE_LAYOUT. Every other call site with a literal needs the same swap and an import where one is missing. Before replacing anything, I need to confirm that each constant's value matches the literal it replaces, or behaviour will silently change. A build plus a check that the empty layout still hides on this screen should be enough.